Tapping the primary or negative button on the failure-response dialogs can crash the app when the failure response has no attributes, either a null list or an empty one. The buttons should still close the dialog in that case rather than crashing.

In the two failure dialogs in DialogFactory, the click listeners on btnPrimary and btnNegative both call listener.onPrimary with failureResponse.getAttributesList().get(0) and then dismiss the dialog. If the list is null, that call throws a NullPointerException. If it is empty, get(0) throws an index exception. Either way the tap crashes the app before dismiss runs. The code just below each listener already checks that getAttributesList() is not null before using it, so an absent list is clearly an expected case here.

I'll wrap the onPrimary call in a check for non-null and non-empty, and keep dialog.dismiss() outside that check so the button always closes the dialog. I'm not inventing a placeholder attribute to pass to onPrimary. With no attribute, skipping the callback seems better than handing callers something made up. A test should cover a null list, an empty list, and a one-element list. It should confirm the dialog dismisses in all three cases, and that onPrimary is called only in the last, with the first element.